The comments in the feed test still carry step labels such as "D1-D5", "D2", "D3", "D4" and "D5". These look like references to a numbered scenario list or checklist. A reader of the test cannot resolve them, and they go stale as soon as that list changes or disappears. The test's class comment and the step comments should read as plain descriptions of what is being checked: browsing, liking, sharing, opening and adding comments, liking and deleting comments. That way the file explains itself without any outside document. Test behaviour must stay exactly as it is.

Right now the class doc on FeedTest reads "D1-D5: browse the feed, like a post, read and add comments, like and delete comments, share." Inside the test body, each phase is introduced by a comment that starts with a code: "D2: like, on screen and on the backend", "D5: share the app text", "D3: comments open with the owner's comment; add one", and "D4:" twice, once before the check on the delete icon's visibility and once before liking the owner's comment and deleting one's own. The codes do nothing for the reader. They point at a numbering scheme that lives somewhere else. They also appear out of order in the body, D2 then D5 then D3, which makes them look like a sequence that has been shuffled. The wording after each colon already says what the step does, so the prefixes add noise and no meaning.

My fix is to drop the prefixes and keep the descriptive text, capitalising the first word so each comment still reads as a sentence. "D2: like, on screen…" becomes "Like, on screen…". The other step comments and the class doc change the same way. I considered replacing the codes with fuller names or reordering the comments to match the numbering. Both would keep a dependency on an external list, and the plain prose is enough. The test logic stays untouched: the Host.runUntil polling, the Api.call checks against feed/get_all_feed, the share intent assertion, and the comment dialog interactions all remain as they are.

The two "D4" comments are the one spot that needs care. Once the shared label is gone, the first one ("A viewer may delete neither the owner's comment nor see the icon for it") and the second ("Like the owner's comment, then delete one's own") no longer show that they belong to one scenario. I think that is fine, because each describes its own assertions accurately. I keep the existing wording apart from the capitalisation so I don't bring in new claims about behaviour.

Other test files probably use the same kind of lettered step labels, and they should get the same treatment so the style stays consistent. I still need to check those files, and whether any document or README refers to these codes. Nothing new needs to be tested, since only comments change. The existing FeedTest should pass unchanged, and that confirms no assertion or statement was disturbed.